After I clear the search box, the category tabs come back, but a new search then shows nothing. The results page stays hidden behind the tabs. A search after a clear should show its results just like the first one does. Separately, the about-us dialog should not outlive the activity.

Today the search listener sets FindItemPagerFragment.searchedText and calls search on findFragmentAdapter's fragment. It does this no matter what the pager is showing. Clearing puts the category adapter back on viewPager and makes the tabs visible, and probably also resets searchVisible. So a later search does run, but only in a fragment the pager no longer shows. I could make the clear leave the results adapter in place, but the clear is meant to bring the tabs back. The better fix is to make the search itself restore the results page when searchVisible is false. It would do what the search icon does: set searchVisible, put findFragmentAdapter on viewPager, rebind slidingTabLayout, and hide the tabs. The check must come before search is called, so the fragment is attached when it runs.

In onDestroy I also dismiss aboutUsDialog if it exists, so it does not leak the window. A test should clear, search again, and check that the tabs are GONE and the results list holds the matches.